The Audio252331 audio screen no longer matches the shared activity, service, playlist and Shoutcast APIs that the other screens use, so it cannot be built or run in the screen test suite. It should work like its sibling screens and be covered by the same parameterised screen tests.

When track info arrives, the listener's onTrackInfo first removes the wait dialog (3). It then calls the clearLoadTrackInfoTask helper on the activity. After that it fills the title, artist, album, year, Shoutcast and description fields, calls the prepareTrackInfo and hideShoutcastMetaLoader helpers, and shows dialog 2. The activity now declares trackInfoTask as a TrackInfoLoader and keeps pendingTrackInfoItem and trackInfoScrollY. The helper calls probably no longer resolve. I am changing the sibling Runnable that shows an item without info the same way, so both paths stay consistent.

I will not restore the helpers. Instead I null trackInfoTask and pendingTrackInfoItem directly, and set trackInfoScrollY to 0 so each new dialog opens at the top. I am dropping the Shoutcast loader hide, but I still need to check that nothing else relied on it. The order stays the same: dialog 3 is removed first, and every field is set before showDialog(2). When trackInfo is null, the fields are still blanked. The screen is added to ScreenCase. A test should check that after the callback the task and pending item are null, the scroll offset is reset, and nothing carries over from an earlier item.